The CSP center bottom sheet passes a bare literal 1 as the orientation of its divider decoration, and a comment has to explain what 1 means. The other list sheets do the same thing. The meaning should be clear from the code itself, with the same behavior, so readers don't need the comment.

In CspCenterLoadHandler, the result callback hides dividerView and adds a DividerItemDecoration built with the integer 1. The neighbouring comment says this stands for DividerItemDecoration.VERTICAL. I want to pass the named constant itself. That keeps the orientation the same and makes the comment's parenthetical redundant. The decoration here is still added before the isEmpty check. The comment notes that this differs from the other sheets, so I keep it where it is and don't move it into the non-empty branch. Changing that would be a behavior change, not a readability one.

The same literal appears in CardTypeLoadHandler, TopUpLoadHandler and CardCategoryLoadHandler, and as Cipher modes 1 and 2 in EncryptedSharedPreferences. I fix all of them together so the code reads consistently. There is no functional difference. A test should only confirm that the CSP list still shows vertical dividers, and that an empty result still opens the sheet with the empty view.